A collected record from the offline upload queue cannot be handed from one screen to another. Screens have to re-read it or pass only its id. Records should travel whole between screens, for example as an Intent or Bundle extra, and arrive with every field, including the file-upload state, exactly as sent.

CollectRecordBean is a plain class. It holds the row of collect_report_record, and fileUploadInfos keeps the upload state of its files as JSON. Android cannot put it in an extra as it stands. It needs Parcelable. Writing each field by hand in writeToParcel and reading them back in the same order would work, but the class has many fields. Every field added later would also have to be added in two places in the same order, or the data shifts without warning. The class already depends on Gson, so I write the whole object as one JSON string and read it back with fromJson. This keeps the two sides in step by construction.

There are edge cases. A null id should survive as null. Fields marked transient, or otherwise skipped by Gson, would be lost, so I need to look at which fields Gson leaves out. The select flag should probably come back as sent. A test should parcel a fully filled record, unparcel it, and compare every field, including fileUploadInfos and the id. The other changes in this work, a saveRecord helper and the cast in UploadManager, I check separately.